A scanned QR code that holds plain text, such as "Room 12", gets no proper handling, while web links already open the matching web page. When a scan returns ordinary text, the app should open the simple page viewer and show exactly that text, so the user can see what was scanned instead of getting nothing.

The scan handler already reacts to a successful result for request code 61680. A link such as http://h/page?x=1 goes to MatchWebCommonActivity, and the handler appends a token to actionUrl. Text that is not a link probably fails those checks and falls through with nothing started. So I add one more branch: when the content is plain text, start SimpleShowWebActivity and pass the raw text under the "WebUseUrl" extra, which is the key that viewer probably reads. The text must go through as is. It gets no token and no URL rewriting, and its spaces stay.

The viewer is probably started from the application context rather than the host activity. That means the test has to read the next started activity from the application's shadow, not from shadowOf(host) as the link test does. I still need to check whether that start needs a new-task flag. The test feeds "Room 12" with RESULT_OK and checks two things: that the started component is SimpleShowWebActivity, and that "WebUseUrl" equals "Room 12" unchanged. The existing link test guards that link handling still goes to MatchWebCommonActivity.